The lambda-style handler classes, TextInputHandler among them, implement an unclear single-method interface, t3.c_2, with a method named j. Callers and readers cannot see that these are plain one-argument functions. Each handler should be a standard Kotlin one-argument function, so it can be passed wherever such a function is expected.

TextInputHandler dispatches on variant. Variants 0 to 2 take an edited string and store it in first. The default variant takes a Float. It exposes all of this through t3.c_2's j(Object). The name of that interface says nothing, and the same pattern repeats across AudioSeekHandler, StateSetterLambda, ChatListBuilder, the DAO helpers and others. Since each handler is already an Object-to-Object callback, I'll make them implement kotlin.jvm.functions.Function1 and rename j to invoke. I won't add an adapter around t3.c_2, because that would keep the unclear name alive and add indirection. The switch body, the casts and the Unit returns stay the same. Only the interface and the method name change.

The handlers can't move on their own. Every site that declares or calls t3.c_2, or calls .j(...) on these objects, has to switch to Function1 and invoke. That probably includes files I haven't touched yet, and I still need to check whether anything else implements or references t3.c_2. A test should pass a TextInputHandler as a Function1 and check two things: invoke with a string for variants 0 to 2 updates first, and the default variant still accepts a Float.